The collection-saving method in the atlas picture screen builds a throwaway GetAtlasDetialRsp and then immediately replaces it with the displayed record. This makes it look as though a copy is saved when the real record is changed. The code should say plainly what it does, with no change in behaviour.

Right now setCollectData creates a new GetAtlasDetialRsp, then reassigns the local collectioRsp to data. It sets iscollection on it and passes it to dao.createOrUpdate. The new object is never used, so the flag is already written onto data, the record on screen. The doc comment has to explain that aliasing, which shows how misleading the code is. I want the method to set data.iscollection directly and save data. The comment then only needs to say the flag goes onto the displayed record.

I am not making a real copy. Other code probably relies on data carrying the updated flag, so behaviour must stay exactly as it is. The same dead allocation sits in NewsDetailsActivity's setCollectData and should go too. A useful check is that after the call, data.iscollection is 1 or 0 to match the argument, and that the stored row reflects it.